When Android recreates the seller order list fragment, for example after process death or a configuration change, it loses the index that picks which orders it shows. Recreated fragments should still show the right list. A failed page load should also not leave the page counter advanced.

Right now GMBOrderSellFragment takes its index only through a constructor argument and stores it in a field. The system rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails outright, or at best comes back with index left at its default. The cleaner way is the standard one. The index constructor also puts the value into an arguments Bundle under "index". I add an empty public constructor, and initView reads index back from requireArguments(). I read it in initView, not the constructor, because a recreated instance has its arguments there but not yet in the constructor. I apply the same pattern to the sibling fragments.

The second issue is the page count. Load-more advances page before the request. When the server answers with a non-zero status, only a toast appears and page stays advanced, so the next load-more skips a page. I step page back when it is above 1. A test should recreate the fragment and check that index survives. It should also check that a failed page-2 load leaves page at 1.